Password history entries for the administrator are still stored as plain unsalted SHA-256 hashes, while the admin password itself is now kept in a salted PBKDF2 form. New history entries should be stored in that same salted form. Existing installations already hold history entries in the old SHA-256 form, and those must still be recognised. Otherwise the "don't reuse a recent password" check would silently stop working after an upgrade, or would break on mixed histories.

Today the reuse check in PasswordSettingsUtil hashes the candidate with Utility.generateSHA256Hash and compares that string directly against each PasswordHistory entry. That works only because the stored value is also an unsalted SHA-256 hash, so the same password always produces the same string. The method that records history does the same hashing, wrapped in a try/catch for NoSuchAlgorithmException that only logs. Once I record entries with PasswordUtil.createPKDBF2PasswordHash, the stored value is salted, so a string comparison can never match. The check has to recompute against the stored salt, which I expect Utility.isEqualPKDBF2Hash to do.

I can't just switch the comparison, because history lists from earlier versions are full of SHA-256 entries. I need to tell the two formats apart per entry. The PBKDF2 form (prefixed "03") is longer than the SHA-256 string, so comparing lengths is enough. If the stored hash is longer than the freshly computed SHA-256 hash, I verify it with the PBKDF2 routine; otherwise I keep the old compareTo. Because of that, I still compute the SHA-256 hash in the check even though nothing new is written in that form. Rewriting old entries isn't possible without the plaintext, and they age out anyway. A null stored hash would throw just as compareTo did before, so that behaviour doesn't change. The try/catch around recording goes away, probably because the PBKDF2 helper doesn't throw NoSuchAlgorithmException. I still need to confirm its signature, and the surrounding imports may need tidying.

Tests should pin down a few things. An old SHA-256 entry still matches its password. A newly recorded entry matches the same password but not a different one. Recording the same password twice gives different stored strings but both still match. A history that mixes both formats is checked correctly.